Two faults need fixing. First, the chat screen fails when it opens without a match partner. It skips binding its views, so when the connection state arrives on the bus, or the periodic match check runs, the code reaches null fields and the screen cannot survive. It should stay up through its connection and through the match check, simply doing nothing for the missing partner. Second, in the audio player, playing a voice note a second time after it finishes leaves the first play's visualizer alive beside a new one. Each play should have only its own visualizer.

In ChatFragment's onCreateView, when partnerProfile is null the code returns the inflated view before initViews, so ButterKnife never binds anything. The comment there admits that fields like mEtMessage and mTvStatusChat stay null. The fragment is still registered for bus events, so a ConnectionState posting reaches a handler that touches the status views. checkMatchStatus also assumes partnerProfile is non-null, and it is scheduled after the screen opens. Either one can bring the screen down.

One option is to guard every handler against null views, but that spreads checks everywhere. I prefer to bind the views with ButterKnife.bind(this, vw) in the no-partner branch. Initialisation and click listeners are still skipped, and the bus handlers get real views to write to. Only checkMatchStatus truly needs a partner, so it gets an early return when partnerProfile is null. I still need to check the other handlers and onClick for uses of partnerProfile itself, because binding alone does not protect those.

In AudioPlayActivity, the stop path releases the media player but only calls setEnabled(false) on the visualizer and keeps it. The next play creates a new player, and probably a new Visualizer, so the old one is never released. Releasing it and setting the field to null, as onStop already does, ties each visualizer to its own player.

To test these, the Visualizer shadow needs a live count: it goes up in setDataCaptureListener and down in native_release. The chat test signs in, clears the match profile, opens ChatActivity, and starts SmackService. It waits until a CONNECTED state is seen on the bus, idles the looper 35 seconds past the match check, and asserts the activity is not finishing. The voice-note test records the count before the player starts, plays once to the end, and plays again. It then asserts the button reads "Stop" and the count is exactly one more than the recorded value, so the first visualizer must be gone.